After a user saves a new nickname in the edit-name screen, the Me tab keeps showing the old name until they pull to refresh. Because of that, tapping the user line still opens the nickname editor, not the profile info screen. The Me tab should pick up a saved nickname by itself, at once, and the user line should then open the info screen. Also, when the profile reload finds that the login has expired, the user must reliably see the toast "登录已失效，请重新登录", so they know they have to sign in again.

Today MeEditNameActivity saves the nickname to the server and the local database, then sends an ME_INFO_RECEIVED_ACTION broadcast. As far as I can tell, nothing in TagMe listens for it. The Me tab only reloads when Setinit runs or the user pulls to refresh. The existing test only checks that the broadcast was sent, so it never caught that the tab stays stale. The user line's click target depends on the loaded profile: with no nickname it opens MeEditNameActivity, with one it should open MeInfoActivity. So the stale state also leaves the wrong screen behind that tap.

The fix I want is for TagMe to register a BroadcastReceiver for ME_INFO_RECEIVED_ACTION during its setup, next to where it creates the loading dialog and DbDataOperation. On receipt it calls init(), the same reload that pull-to-refresh uses. I could read the nickname straight out of the local database or the intent instead, but that would duplicate the view-binding logic and could disagree with what the server returns. Reusing init() keeps a single path that fills the tab. The receiver is registered on mActivity. I still need to check how often that setup code runs, so that repeated fragment setup does not stack receivers.

The session-expiry toast goes through showShortToast in BaseFragment, which builds the Toast with mActivity. A reload can now be started by a broadcast, outside the normal fragment flow, so I'd rather build the Toast from mApplication. Probably that lets the message appear even when the fragment's activity reference is not the current foreground one. I'll change showLongToast the same way for consistency.

For tests, the nickname test should reach the editor the way a user does. It logs in through profile("13800000002", "654321", "1002"), clicks me_ll_userinfo, asserts that the started intent targets MeEditNameActivity, and opens the editor with that intent. After a valid save it should wait for tv_item_nick to read "一二三四五六七" without any pull. Clicking the user line again should then start MeInfoActivity. The editor-launch assertion at the end of the gold and VIP test moves into this test. In the Me tab test, I'll set MainApplication.mHash to "expired", call Setinit, and wait for the "登录已失效，请重新登录" toast before the existing gold checks continue.